The API model classes use several different field-name annotations: json.JsonName, serialization.JsonKey, and an unclearly named zh.e_2. The JSON-to-property mapping should be declared the same way everywhere, using Moshi's annotation. That way every response envelope is parsed by one library with consistent key names.

Right now ElectionWidgetParentBase maps status_code, status_message, news_pagination_cap and data onto its properties through @field:JsonName from json.JsonName. Sibling models do the same job in other ways. Some use that same annotation. Some use zh.e_2, whose name tells nothing about what it is. One uses serialization.JsonKey. The mismatch means the adapter that actually reads these classes may not honour every name. I want a single annotation that the parser is known to read, so I am replacing each of them with com.squareup.moshi.Json. I keep the @field: use-site target and the exact key strings, so the only thing that changes is which annotation carries the name.

Property names and types stay as they are. Here paginationCap remains a nullable String and stateList remains a nullable StateLists. Other models keep their own types, such as HomeBase, where paginationCap is an Int. The remaining models across the project need the same swap. Any Moshi setup that depends on field annotations should probably be checked. A test should deserialize a sample envelope and assert that each snake_case key lands in its camelCase property. It should also check that a missing data block gives a null stateList.